The subscription terms text under the purchase button is written inline inside the upgrade page. The Go Pro screen needs to show the same legal wording, and right now the only way to get it there is to copy the long text and its styling. The terms should be defined in one reusable place, so both screens show identical wording and a later edit changes both at once.

Right now UpgradePage builds the legal notice directly in its column after an 11.dp spacer. It is a Text holding the full subscription terms (no free trial, charged to Google Play, auto-renewal unless canceled 24h in advance, and so on), styled with color 0xFF1E1A20, 8.sp, weight 400, a letter spacing of 0.10000000149011612.sp and centered alignment. The comment notes that it has no width limit of its own, so it wraps to the column width and grows in height. Another screen, GoPro, now imports OfferLegalText from components.newui and needs the same notice. Copying the block there would let the two versions drift apart, which is risky for legal wording.

I plan to move the Text as-is into a public composable, OfferLegalText, with a short doc comment, and call it from UpgradePage. I keep the text, the style and the wrapping comment unchanged, and I give it no modifier parameter. That keeps the existing layout the same: it still sits after the spacer in the same column and fills whatever width that column gives it. It has to be public and in the components.newui package so GoPro can import it. A screenshot or UI test should confirm that UpgradePage renders exactly the same before and after, and that the full terms string appears on both screens.